For applications that are not simulated, N38API builds a DocumentBuilder but never parses the XML file it is meant to read. The session, security, puestos, personas, autorización and organización calls therefore never get the file's contents. They should load the named XML from the application's configured resources and return it.

In the non-simulated branch, N38API calls factory.newDocumentBuilder() and throws the builder away, once in the try and again in the catch. The document is left unset. The cause is simple: the parse step is missing. The resource name is already held in nombre. What I need is a stream for it, and Q70GestorArranqueConfiguracionServidor.getResourceAsStream resolves resources the way the server startup configuration does, so I take the stream from there and parse it in both places. I considered a plain classpath lookup, but that would skip the framework's own resource resolution.

Edge cases: if the resource does not exist, the stream is probably null. Parse then throws, the retry fails the same way, log.error records it, and the document stays null. A test should pin that down: an unknown name such as NOEXISTE gives null. It should also check that the session, security, puestos, personas, autorización and organización files for a fake application code are read with their element values. Session paths that differ from the application default, set through N38SesionesUsuarios, should resolve correctly as well.